Several WebView error tests pass bare numbers such as -2, -6 and -8 as error codes, and one test class hides the host-lookup code behind its own private alias. A reader cannot tell which failure each number stands for. The tests should use Android's named WebViewClient error codes directly and the same way everywhere, so each case says what failure it simulates.

In `mainFrameErrorsMapToTheirReason`, each `WebErrorEvent` gets a Chromium description string and a raw integer: -2 for the disconnected case, -8 for the timeout, -6 for the aborted connection. The test expects `toReason()` to give `NoConnectivity`, `NetworkTimeout` and `NetworkTimeout`. Those integers are the values of `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_CONNECT`. Switching to the constants keeps the inputs the same, so the assertions should not change. The constant names also make the pairing visible: `ERR_INTERNET_DISCONNECTED` goes with a host-lookup code. That pairing still needs a check against how `toReason` chooses between the description and the code.

I am using the platform constants directly instead of adding aliases. The `ERROR_HOST_LOOKUP_CODE` companion constant in `WebContentTest` only renames `WebViewClient.ERROR_HOST_LOOKUP`, so it can go. `MainScreenTest` also fakes a `WebResourceError` that returns -2, and it needs the same treatment so the three test classes agree. Each file needs the `WebViewClient` import. No production code changes, and the tests still check the same reason mapping and the same reported `error_code`.